The adapters that open reservation and water-reading screens force `condo` (and the water-reading `model`) into the Serializable form of the intent extra with an explicit cast. That breaks once the entity types move to a different parcelling mechanism. Extras should go through the overload that matches the object's own type.

Right now `CommonSpaceItemAdapter2` calls `intent.putExtra("condo", condo as Serializable)`. Its sibling adapter even carries a comment saying the cast picks the Serializable overload, so `Condo` must implement Serializable. The water-control adapter does the same for `condo` and for the `WaterReadingControl` model. The cast hard-wires the transport. If `Condo` no longer implements Serializable, probably because the entities are becoming Parcelable, the cast throws a ClassCastException at runtime rather than failing at compile time. So I drop the cast everywhere and let Kotlin resolve `putExtra` from the static type. After that the `java.io.Serializable` import is unused and goes too.

This only works if `Condo` and `WaterReadingControl` implement exactly one of Parcelable or Serializable. If they implemented both, the overload would be ambiguous. The receiving activities probably read these extras with `getSerializableExtra`, so I still need to check that they read them the matching way. A test should start each target activity from the adapter's click and confirm that `condo` arrives intact.